The scene download code is hard to read because many parameters and locals have meaningless names such as str, z, z2, j, j2, obj, strArr, jArr, iArr and file2 through file4. This is worst in the DIY scene element downloader, its callbacks and the icon download path. A reader has to trace call sites to learn that a boolean means "success", or that a long is bytes read in the current part. I want these names replaced with ones that say what the values are, so the download, unzip and retry logic can be followed and maintained. Behaviour must not change at all.

In DiySceneEleDown the important values carry names that say nothing. finish takes a boolean z that decides whether resetUrls runs and what onDownloadFinish reports. onDownloadEnd takes z and z2. z picks the unpack branch, and z2 picks the branch where, for code 2, cVer is set to 0 and the part list is reset. onProgress takes j and j2. onSuccess and onFailure take obj. Inside onSuccess, strArr, jArr and iArr hold URLs, sizes and versions, and are passed to setUrlList, setUrlsize and setUrlVer. The existing comments have to explain what these names fail to say. The onProgress comment even talks about "j".

The cause is naming, not logic. I will rename them by meaning. The constructor parameter becomes resId, matching the field. The finish flag becomes success. onProgress gets bytesRead and totalBytes. The comment already says the current-part count is added to downedSize, and I will update it to use the new name. In onDownloadEnd, the second flag becomes refused, because it leads to clearing the version and part list. The results become result. The arrays become urls, sizes and versions. The target directory file becomes targetDir. In the two unzip branches, the timestamped rename target is now file3 and file4, and becomes renamedZip. Each sits in its own block, so the same name in both branches does not clash.

I could restructure while I'm in here, for example by merging the two duplicated rename-and-delete sequences, or by dropping the redundant null check before instanceof in onSuccess. I'm not doing that. Any change beyond renaming makes review harder and risks changing behaviour in a retry and cleanup path that is already subtle. The plain file.getAbsolutePath() and file.getName() calls stay as they are for the same reason. This pass is names only.

The same names appear across the callback interfaces, so the other files should match. IconDownloadTask gets the same constructor and onProgress names. IconDownloadListener's second flag was named flag, and becomes refused for consistency. Its str, str2 and str3 become iconName and tempPath, with the renamed path built inline. DiySceneIconLoader's remove and str become resId and fileName. DiySceneElement's implementations take done/total, success, iconName and touchX/touchY. The IconLoadCallback parameter becomes iconName. In DownTaskStarter I inline the one-use URL local into the HttpHead constructor and rename e1 to e. SceneDownCallback's declarations and any other implementers of these interfaces still need a look so their parameter names line up. Java does not require parameter names to match across overrides, so this is about readability, not compilation.

The edge cases are only about scope. Locals renamed in one branch must not shadow anything in the enclosing method. The field resId and the constructor parameter resId are told apart by the existing this. qualifier. In IconDownloadListener, iconName starts as null and must still reach finishIcon as null on failure. Inlining the substring must keep the same "length minus 3 plus pic" result.

Tests should pin down that nothing observable moves. Success and failure still reach onDownloadFinish correctly. Progress still reports bytesRead plus downedSize against totalSize. For code 2 with the refused flag set, cVer is still 0 and the part list is cleared. onSuccess still stores the URL, size and version arrays in order. A ".tmp" icon still becomes ".pic", with a null name on failure.